The hint animation on the game screen refers to toolbar views and a progress method that the game layout's toolbar and hint progress bar do not seem to provide, so this class probably no longer builds. When a hint plays, the toolbar buttons should slide and fade in, one title should swap for the other, and the hint bar should advance smoothly on every step.

HintAnimationCallback chains ViewAnimator calls on the GameBaseBinding toolbar. It translates and fades hintIcon, hintLabel and hintBack, fades and shrinks hintTitle, and grows hintCounter in. Its onStep calls setProgressAnimated on hintProgressView. The toolbar binding probably exposes settingsBtn, shopBtn, backBtn, titleView and titleView2 instead, and the progress view probably offers setProgress(int, boolean). I still need to check both against the layout and the view class. Adding hint-named aliases to the layout would duplicate views that already exist, so I am pointing the chain at the real ones instead.

I keep the animation's shape as it is. The three buttons still return to translationX 0 and full alpha. titleView2 still fades and scales from 1 to 0.5, and titleView still scales from 0.5 to 1 while fading in, all at 200 ms. Keeping the animate flag as true means each step still eases the bar rather than jumping. The repeated GameBaseBinding casts stay for now. A test should confirm the class compiles against the binding, that on completion titleView is visible and titleView2 is hidden, and that onStep forwards the step value to the bar unchanged.